The screens that collect loading states (market index, post detail, image post detail, the publish flow and the offline-cert step two) all react to the same Loading, Success and Error states. They do not agree on the type those states share, though. Some cast emitted values and view-model state to LoadResult and others to Result. That makes the collectors inconsistent and ties each one to its own flavour of result. If a flow emits the other kind, the cast can fail at runtime. I want every one of these screens to use one common result type, with their on-screen behaviour unchanged.

In this collector, emit casts each incoming object to LoadResult and passes it to handleState. Both the variant 0 branch and the default branch do exactly the same thing. handleState takes a LoadResult and tests instanceof Loading, Success and Error in turn. The trend chart code also reads the view model's trendState value, casts it to LoadResult and unwraps it three times with JsonUtils.dataOrNull. It draws the chart and works out the change direction only when that value is a Success. Some of the sibling collectors do the same job but cast to Result instead. So the codebase carries two parallel supertypes over the same Loading, Success and Error classes.

I am moving every cast and parameter type here to Result2 and leaving the instanceof checks and branch logic as they are. Those checks already name the concrete state classes, so only the supertype in signatures and casts has to change. The other option the code suggests is to keep both LoadResult and Result and convert between them where screens meet. That keeps the split alive and adds wrapping on every emission, so I prefer a single shared type.

The risky part is runtime casts, because the compiler won't flag a mismatch behind an Object value. Loading, Success and Error must all be Result2 subtypes. The trendState flow must actually hold Result2 values. JsonUtils.dataOrNull must accept Result2. The view models and helpers behind the other collectors, such as CoreExtensions.dataOrNull, JsonUtils.extractData and j3.f_2.G, need a look as well.

A test should emit Loading, Success and Error through emit for both variants and check the screen state each time. It should also check that the chart is drawn only while trendState holds a Success. Finally, it should pin the direction mapping: a missing change price gives None, -5 gives Down and 12 gives Up.